Across the app's SOAP calls, including the video player screen (adding a favourite, recording a view, loading video lists), the intent is to send "Connection: close" so the server does not keep sockets alive between requests. Today the header is set only after the request has already gone out, so it never reaches the server and connections may be kept alive and reused, which can lead to stale-connection errors on later calls. Every SOAP request should carry "Connection: close" on the request itself, and the behaviour should be the same on each screen and adapter that calls the web service.

Each web service call here builds a SoapSerializationEnvelope, wraps it in a new HttpTransportSE pointed at Webservice.URL (or another service URL in some screens), and calls httpTransport.call with the SOAP action, meaning the namespace joined to the method name. On the next line it calls getServiceConnection().setRequestProperty("Connection", "close"). That order is backwards. By the time call returns, the request has been written and the response read, so setting a property then has no effect on the exchange that already happened. I suspect getServiceConnection may also open a fresh connection object that is never used. The header we meant to send never goes on the wire.

The simplest fix is to give the header to call itself. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies it to the connection before writing the body. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")). That needs imports for java.util.Collections and org.ksoap2.HeaderProperty. An immutable single-element list is enough, since the transport should only read it. I could subclass HttpTransportSE or override getServiceConnection, but that is heavier for a one-header fix, and the code already makes a new transport per call, so the overload fits what is there. I also considered a shared helper that wraps the call, but the same pattern appears in many activities and adapters, and changing each call site in place keeps every edit small and easy to check.

In this file there are four call sites: insertFavouriteVideo, addVideoView, and two that use displayVideoForAndroid. All of them follow the same mistaken pattern and all need the fix. The same pattern is in LiveTvActivity, SectionHeadsActivity, PrivacyPolicyActivity, UniResultTotalActivity, and the feedback-reply and comment adapters, so those get the same edit. I should grep the rest of the project for getServiceConnection to catch any other remaining ones. The error handling stays as it is. IOException and XmlPullParserException are still only printed, and the code then goes on to read the envelope. That is existing behaviour and outside this task.

To test this, I would run a call against a local HTTP endpoint or mock server that records request headers. The check is that every SOAP request arrives with "Connection: close", that the SOAPAction is still namespace plus method name, and that response parsing works as it did before.